Gift messages received in a live room never reach the app. Today, when the engine delivers a gift, the handler crashes instead of passing it on. Room listeners should get each received gift with its room ID, gift details, count and sender. Without this, viewers and hosts never see gifts, and any gift message takes the app down.

Right now GiftMessageHandler extends B_2 and overrides onReceiveGiftMessage with parameters of types A_2 and u_2. It takes none of the gift data and just throws a NullPointerException. So the first gift in a room crashes the app. Those unclear type names are now LiveInteractionListener, GiftInfo and app.util.UserInfo2 in the engine classes. I switch the handler to those names, the same way LikeListenerImpl is being switched. I build the public Gift from giftId, name, desc, iconUrl, resourceUrl, level and coins, then notify store.listenerRegistry with a GiftReceivedNotifier that carries roomID, gift, count and the sender.

The sender is nullable here, unlike in the likes callback, so I can't use the UserInfo2.toLiveUserInfo extension directly. I add a small LiveUserInfoMapper that falls back to an empty LiveUserInfo when the sender is null. Tests should cover three things. A gift's fields must map in order into Gift. The count and roomID must pass through unchanged. A null sender must give a default LiveUserInfo and not throw.